On the promotions screen, a failed promotions request leaves the loading dialog spinning forever, so the screen looks stuck. Also, promotions read from the cached response are not kept in the fragment's promotions field, so later code that relies on that field probably gets nothing.

Right now the fragment has two paths for getting promotions. When Utils.getPromotionsResponse() already holds promotions, it builds a filtered list from itemsListToDisplay, but it never assigns that array to the promo field. The network path probably does fill it, so anything that reads promo later (item clicks or detail lookups, which I still need to check) likely works after a fresh fetch but not when the cached data is used. The fix is to set promo to itemsListToDisplay as soon as the array is read, before filtering, so both paths leave the field in the same state.

The second problem is the Retrofit callback. Its onFailure is empty, so on a network error nothing dismisses the dialog the request opened. Calling Utils.dismissLoadingDialog() there fixes the stuck spinner. I'm not adding error UI now. A test should check that the dialog is dismissed on failure and that promo is filled when cached data is used.